A truncated cone given by its large radius, the perimeter of its small base, such as 6.283, and the cross-section angle gets a wrong derived volume. The result should match the frustum formula with r = O / 2π, so typed perimeters give correct volumes.

When Expression2 adds two quotients, it checks whether one denominator is an integer multiple of the other, using MathUtils.isApproxEqual(n1 / n2, Math.round(n1 / n2)) and the mirrored n2 / n1. The check decides the factor for scaling onto a common denominator. With a perimeter like 6.283, the volume sum ends up with denominators around 375π and 24·10^9 π³. Their ratio is tiny, so Math.round gives 0, and an approximate comparison with 0 probably passes. The code then takes the quotient as "a multiple by 0" and scales with it, which throws one term away.

The narrowest fix is to also require a nonzero rounded ratio in both branches. A real integer multiple is never 0, so the normal multiple cases still take the shortcut, and tiny ratios fall through to the general common-denominator path. I'd rather not tighten isApproxEqual, since other code probably relies on its tolerance. The test should pin this exact cone and compare the volume with πh(R² + Rr + r²)/3, where r = 6.283 / 2π.